The phone-binding job does not line up with the binding flow it drives. It takes the country code as text and the verification code as a number, the reverse of what the flow expects. It also hands the flow object straight to the flow builder instead of running it against a collector. I want the bind-phone job to build and run its request with correctly typed inputs, so that a bind result actually reaches the view model.

Today BindPhoneJob stores countryCode as a String and verifyCode as an Int. It calls flow(...) with a BindPhoneFlow instance as the argument, passing callback, countryCode, phoneNumber and verifyCode by name. The flow's named parameters apparently differ from these: bindingType, phone, code and countryCode. It also appears to expect the code as text and the country code as a number. A numeric verification code is wrong anyway, because it would drop leading zeros. So I am swapping the types, making the verify code a String and the country code an Int. I am also reordering the constructor so the country code comes after the phone and code.

Rather than passing the object as if it were the builder block, I will open a typed flow<BindingResult> block and invoke BindPhoneFlow with the block's collector. The flowOn(Dispatchers.IO), catch and collect chain stays as it is. The Wechat bind job gets the same treatment, and unbinding moves to a function that returns a flow directly. Because the constructor order and types change, every caller that builds BindPhoneJob positionally needs a look. A test should check that a code with a leading zero reaches the flow unchanged and that a successful result reaches BindPhoneCollector. It should also check that an upstream exception goes to BindPhoneErrorHandler and publishes no result.